The module install call and session callback use internal `ModuleInstallApi` and `ModuleInstallSessionState` types. Callers work with the public `InstallStatusListener` and `ModuleInstallResponse` from `com.google.android.gms.common.moduleinstall`. The install-with-listener path should take and report those public types, so callers need no conversion.

Right now `InstallModulesWithListenerCall` stores a `ModuleInstallApi` in its `api` field and takes one in its constructor. `ModuleInstallSessionCallback` also keys on `ModuleInstallApi`. When it unregisters, it builds the listener key from `ModuleInstallApi.class.getSimpleName()` with the code 27306. It stores `ModuleInstallSessionState` into `resultRef`. `InstallResultMapper` then casts that reference to the same internal type. The public listener type never reaches this path.

I'm retyping the field and constructor parameter to `InstallStatusListener` and swapping the import. I'm not wrapping the listener in an adapter, so no second object exists whose identity could differ from the one that was registered.

The listener key needs care. The unregister key is now built from `InstallStatusListener.class.getSimpleName()`. The key created at registration, probably in `ModuleInstallClient`, must use the same listener object and the same simple name, or the unregister silently misses. That still needs a look. Every caller that constructs `InstallModulesWithListenerCall` has to pass the public listener.

A test should install with a listener and check three things:
- the task resolves to a `ModuleInstallResponse`;
- the listener is unregistered afterward;
- a session that never reports a session state still produces the `ApiException` failure.